Passing null to the text setters on CommandBar (left, middle, right) clears the stored text, but the bar keeps showing the old label until something else triggers a layout. Clearing a label with null should update the display right away, just as setting a string does.

Today setLeftText, setMiddleText and setRightText each have a null branch. It stores an empty string in leftText, middleText or rightText and returns early. It skips the relayout, so whatever was rendered before stays visible. A comment on setLeftText even calls this out: the displayed text keeps its previous value until the next layout. That is surprising for callers who use null to mean "clear this slot". The fix is to call onLayoutChanged() in each null branch before returning.

That call is probably what the non-null path relies on to refresh, though I should check the part of each setter after `leftText = text;` to confirm. I could instead normalize null to "" and fall through to the normal path. But the early-return shape is already there, and the non-null path may do more than store and relayout, so I won't route null through it without reading it. I'll keep the early return, add the relayout, and update the comment. A test should set text, then pass null, and assert the displayed text is empty without any extra layout call, for all three slots.